The provider that opens the "mediahub.db" database no longer builds: the database builder type and the JallatroDatabase migration constants it refers to now go by different names. It needs to build again and open the database with the same three migrations, covering schema versions 1 to 4.

Right now, case 1 in SwitchingProvider imports dbbuilder.DatabaseBuilder. It gets a builder from Databases.databaseBuilder(context, JallatroDatabase.class, "mediahub.db"), registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and casts the result of build() to JallatroDatabase. The builder type and those three migration fields have been renamed elsewhere, so the references no longer resolve. The fix is to point at the current names: the builder class q_2 in package Q2, and the fields _1_2, _2_3 and _3_4. The names are unclear, but they are what the project exposes now. I keep the local variable typed explicitly rather than restructuring the call chain, because I'm not sure addMigrations returns the builder. The null check, the file name, the migration order and the cast all stay as they are, so the schema comment stays accurate.

Another file imports a class also called q_2, from app.ui.util. That import moves to c3.q_2, probably so the two same-named types don't get mixed up. I still need to check that nothing else refers to the old builder or migration names. A test should open a version 1 database through this provider and confirm it migrates to version 4 and comes back as a JallatroDatabase.